When a pending product deletion is sent and the server replies 400 "não encontrado", the sync currently re-inserts the product as new. That brings a deleted product back on the server. A deletion whose product is already gone should simply count as done and be marked as sent.

In the 400 branch of EnviarProdutosPendentes, a message containing "não encontrado" is read as "the product doesn't exist on the server yet". The code then calls PedidoMobileInserirProduto.inserir with reg.getProduto() and marks the record as sent. That fallback makes sense for updates. For a record whose type is PRODUTO_EXCLUIDO it does the opposite of what was asked. The server already lacks the product, so the deletion has in effect succeeded.

The fix I want is to skip the insert when reg.getTipo().name() equals "PRODUTO_EXCLUIDO". I still call repository.marcarComoEnviado(reg.getId(), true) so the record isn't retried forever. I compare by name() so I don't have to reference the enum type here. I should confirm that the constant is spelled exactly that way.

Other record types keep the insert fallback. The existing catch for PedidoMobileApiExcecao still applies to them. A test should check two things for a deletion that gets "não encontrado": no insert call is made, and the record is marked as sent. It should also check that an update still re-inserts.